Several test classes each keep their own private helpers for reading a view's text, counting list rows and reading a row's text. The payment tests' copy reads rows by parsing the screen report rather than the list itself. The tests should share one set of these helpers so every suite reads screens the same way.

In the payment tests, `text` casts the view to a TextView, `rows` asks the AdapterView's adapter for its count, and `rowText` scans `report()` for the line starting with the id followed by " [", takes the line `row` + 1 positions below it, and strips a leading number and colon. The staff, registration, core and clinical tests keep near-copies, and the registration copy of `rowText` works differently: it builds the adapter's row view and joins its visible, non-empty texts with " | ". Moving protected `text`, `rows` and `rowText` into the shared base with the adapter-based behaviour fixes the drift in one place.

Once the base has protected methods with these signatures, a private copy in a subclass does not compile, because it would weaken access, so the local copies must go. The `AdapterView` import here then becomes unused and goes too. Because the shared `rowText` joins row-view texts instead of reading report lines, the expected strings in this file's row assertions still need a look to confirm they match the " | " format, and the full suite should be rerun.